The circle message test hard-codes the local test server's address in two places: in the pushed notice's URL and in the URL the web view is expected to load. If the test server's address ever changes, this test breaks for no real reason. The test should build these URLs from the test base's shared server address so it follows any change to it automatically.

In inboxSwipesAMessageAwayAndOpensAnother the first pushed notice has a literal loopback URL for "/h5/about". Later the test clicks content_url and asserts that the WebActivity's web_view last loaded that same literal. These two strings have to match each other and also match wherever the local server actually listens. I'll build both from SERVER plus "/h5/about". SERVER is probably defined on CircleTestBase or a shared base above it; I still need to confirm it resolves there and holds the scheme, host and port with no trailing slash, so the joined string comes out exactly as before.

Keeping the literal and adding a comment would leave the same fragility in place, and giving this file its own constant would just copy the address into another spot. So I'll use the shared one. The behaviour I care about stays pinned: the notice's URL arrives untouched at the web view, and the message is marked read (isRead "1"). Other test files are being trimmed at the same time, but that doesn't affect this edit.